When signup from the OTP screen fails, the error toast reads its text from one of two places depending on whether the account is normal or Google/Facebook. Social signup should report its server message the same way normal signup does, so the OTP screen has one message source.

In OTP, the failure branch picks the toast text by authType. For "normal" it uses WE_SIGNUP.msz. Otherwise it reads the MESSAGE shared preference, because WE_SOCIAL_SIGNUP has its own copy of the call, parse and store logic and writes failures there. That duplication is the root cause. I am making WE_SOCIAL_SIGNUP extend WE_SIGNUP, with loginDetail delegating to sendDetail. WE_SOCIALLOGIN extends WE_LOGIN in the same way, keeping only its own URL. Once that is done, the server message for either signup path ends up in WE_SIGNUP.msz.

So the toast can use WE_SIGNUP.msz unconditionally, and the Constant import becomes unused. I am not keeping the preference fallback: nothing would write MESSAGE for social signup any more, so it would show stale text. msz is read statically, so it is probably a shared field. I should check that it is cleared or overwritten on every call so an earlier message cannot leak through. A test should check that a failed social signup on the OTP screen shows the server's message.